When an anchor shares their live room from the live preparation screen, the share goes out with the room title in the slot meant for the room's share link, so recipients probably get no working link. The share should carry the room's share URL.

Today `shareLive(title: String)` loads the cover image on an IO thread, then calls `ShareContentUtils.shareLiveRoom` with the image URL, the current user's nickname, the title and `shareType!!`. That argument slot probably expects the share URL, which would explain broken shares. I'll rename the parameter to `shareUrl` and make it `String?`, because the URL may not exist yet when sharing is triggered. Renaming it, and not adding a second parameter, keeps one clear meaning for the value. The `!!` on `shareType` stays as it is. Every caller of `shareLive` still needs a look so that it passes the URL and not the title.

In the same fragment, the cover walls are read through the `coverWalls` property. I'll switch that observer to `getCoverWalls()` to match how the model exposes them. The filtering on `auditStatus == 1` stays unchanged. A test should check that the URL passed to `shareLive` reaches `shareLiveRoom` unchanged, and that a null URL does not crash before the share call.